If a game screen's surface is destroyed right after it is created, as when a user leaves a screen the moment it opens, the game loop thread can keep running after the surface is gone. Leaving a screen immediately must always stop its loop, so no thread is left running.

Today surfaceCreated in GameCanvas starts a new loop thread when `thread` is null, and `running = true` is only set at the top of run(). That is a race. If surfaceDestroyed runs before the new thread gets scheduled, it clears `running`, probably with `thread` too, and then run() sets `running` back to true. The loop then spins with no surface and nothing left to stop it. The fix is to set `running = true` in surfaceCreated before `thread.start()` and drop the assignment from run(). A stop that arrives early then wins, and the thread sees `running` as false and exits at once. I prefer this to adding a separate cancel flag or joining inside surfaceCreated.

MenuCanvas has the same pattern and needs the same change. A test should create and destroy the surface right away, many times over, from another thread, since one try may not hit the race. It should check that this finishes within a timeout and leaves no loop running.